The design library's summary plan screen is moving to the newer summary plan detail activity, and the old one is being retired. The popup's confirm button on that screen must keep working there: it should close the popup, then finish the screen so the design library takes its place.

Right now SummaryPlanDialogClickListener holds a SummaryPlanDetailActivity and a Dialog. On click it dismisses the dialog before calling finish() on the activity, so no window stays attached to a finishing activity. DesignLibraryEntryDetailActivity.openSummaryScreen is switching its intent to SummaryPlanDetailActivityNew. Once it does, the activity that builds this listener is the new class, and the old type in the field and constructor no longer fits. I'm changing the field, the local variable in onClick and the constructor parameter to SummaryPlanDetailActivityNew. The listener only calls finish(), which every Activity has. That is why I'm keeping one concrete type here rather than adding an interface or using a plain Activity: it matches the sibling listeners, which take the new activity the same way.

The dismiss-then-finish order stays as it is. The other listeners tied to this screen need the same retyping. Some also need their member references remapped: handlePlanResponse with planName, gstSelected, loaderView and TAG. Whatever still refers to the old activity by name, including MyDesignThreeDPlanActivity's TAG, probably needs a look too. A test should click the button and check two things: the dialog is dismissed before the new activity finishes, and the design library screen shows afterwards.